The games wheel screen has two problems. When the wheel is first laid out, its segments and their pictures may not be ready yet. During a drag the wheel stays still instead of turning with the finger. The wheel should appear complete on first layout and follow the finger while it is dragged.

Today onCreate calls setContentView, binds views and registers the wheel callback, and nothing prepares the segment data first. The wheel reads its segments and pictures when it is first laid out, so that read can probably find them not ready. I will have the activity warm up the segment cache before setContentView, which guarantees the data exists before the wheel can lay itself out. Loading lazily inside the wheel would be too late for that first read. I also construct a throwaway GamesWheelSegmentDrawable there, on the assumption that its constructor prepares shared resources. I still need to confirm that, or the allocation is wasted. The preload runs on the main thread and runs again on every recreation of the activity. It should therefore be cheap and idempotent, and it should probably not hold on to the activity context.

In GamesWheel's move handling, the rotation is computed from mCurrentAngle, mStartAngle and mLastRotation and then normalised, but it is never applied. The fix is to set it on mSegmentHolder right after normalising. A test should check that the first layout sees populated segments, and that after a move event the holder's rotation equals the normalised computed angle.